The nested descriptor-building calls in the encoder static initializers go through `MappingUtil.buildDescriptor`, a general mapping helper, though what they do is protobuf field encoding. All encoders, including the session event encoder with fields 1 to 7, should call the field-encoding home for this helper. That way the same operation is reached under one consistent, purpose-named entry point everywhere.

In `SessionEventEncoder` the static block builds a descriptor for fields 1 to 7 by nesting calls. The innermost `EncoderRegistry2.withProperty(MarkerAnnotation.class, new ProtobufAnnotationImpl(1, numberMode))` creates field 1. Each enclosing `MappingUtil.buildDescriptor(..., n, numberMode)` wrapped in another `withProperty` adds the next number, and `DescriptorUtil.complete` finishes the chain. The only problem is where `buildDescriptor` lives. I'm moving the call site to `FieldEncoding.buildDescriptor` with the same arguments, so the nesting depth, the field numbers 2 through 7, `numberMode`, and the `complete` call all stay as they are. The comment saying that a new field needs one more level still holds.

I could keep a forwarding method on `MappingUtil`, but that leaves two names for one operation. The same swap is needed in every encoder that builds these chains: `ClientInfoEncoder2`, `ProfileEncoder`, `MarkerAnnotationEncoder`, `EventEncoder2`, `TypeBEncoder`, `TypeDEncoder`, `ProtoEncoder`, `ThreeFieldRecordEncoder` and `FiveFieldEventEncoder`. I still need to search for any remaining `MappingUtil.buildDescriptor` callers and check that `FieldEncoding` resolves from this package, by import or same package. A test should load each encoder class and confirm that the descriptor it produces carries the same field numbers and number mode as before. For this encoder, that is fields 1 to 7 in order.